In the story creation screen, when a video preview is already playing and the user taps it to pick a different video, the preview keeps showing the first video. The selection in the view model changes, but the screen still plays the old clip. The user ends up sharing a video that is not the one on screen. Picking another video should replace the preview, so that what plays is exactly what will be shared. A test should guard this.

The video preview in CreateStoryScreen is an AndroidView whose factory builds a VideoView. The factory sets the URI from uiState.selectedMediaUri and starts looping playback in the prepared listener. The code's own comment notes that the factory runs only when the view is first created, so the URI is read once. When mediaUri changes from one non-null value to another, the AndroidView stays in the composition and its factory does not run again. The VideoView keeps the old URI while the state already holds the new one.

One fix is to move the setVideoURI call into an update block, but that call would then run on every recomposition. It would also have to track the last URI so that it does not reset playback each time, and the prepared-listener setup would have to be redone. Instead I wrap the AndroidView in key(mediaUri). A new URI then discards the old view and builds a fresh VideoView through the same factory, so the looping and start logic carries over unchanged. The old view leaves the composition, which probably stops its playback. I should still check that nothing else holds a reference to it.

The test goes in CreateStoryTest. It captures LocalView.current inside setContent so it can reach the real view hierarchy. It selects "Video", then sets two URIs through vm.setMediaUri, waiting for idle after each. It then collects every VideoView under the root view and checks, via Robolectric's shadowOf(...).videoURIString, that there is exactly one and that it points at the second URI. This checks both that a stale preview does not survive and that the new one is the one playing.